The shared app container hands out its parts under vague names: the settings store is "preferences", the server table access is "dao", the logger is "helper", and the object that owns tunnel state is "repository". In the VPN service, widgets and quick-settings tile, code like `container.helper.info` or `container.repository.onError` doesn't say what it talks to. Each part should be reachable under a name that states its role, with every caller updated, so the connect path and its callers read clearly. Connection, logging, server selection and widget/tile behaviour must stay exactly as they are.

The connect routine only talks to the container, and today that reads poorly. It loads settings through `container.preferences.settings.first()`, resolves an MTU of 0 to an automatic value, and logs "MTU Auto resolved to …" through `container.helper`. It reads servers through `container.dao.getAllServers()`, picks the stored active server or falls back to the first one, and saves that choice with `container.preferences.setActiveServerId`. It then resets counters and state on `container.repository` and starts either the tunnel bridge or the local SOCKS5 proxy. None of these names says what the object is. "helper" is really the logger, and "repository" is what owns connection state, history and `tunnelProvider`, and what receives `onConnected`, `onError` and `onDisconnected`.

I'll rename the container properties to role names: `settingsStore`, `serverDao`, `logger` and `tunnelManager`. I'll also rename the store's setter to `updateServerId`. I thought about keeping the old names as extra getters that forward to the new ones, so callers could move over slowly. I'm not doing that. Callers include the Kotlin extension functions and the `SuspendLambda`-style classes such as `TunnelResumeCoroutine` and `BridgeShutdownCoroutine`. Having two names for one object there would just keep the confusion around. A clean rename lets the compiler find every caller.

The change is mechanical, but it reaches a lot of code. In the connect routine, every `helper` log call becomes `logger`: info, warn and error. Both `onError` paths move to `tunnelManager`: the missing-server case and the final connection failure. `proxyPassword()` moves to `settingsStore`. Outside this routine, these need updating too:
- `refreshWidgets` and `GlanceWidgetUpdater`
- `ToggleWidgetAction` and the tile click coroutine
- `PelsatroTileService.refreshTile`
- the state observer coroutine
- the resume and bridge-shutdown coroutines
- the service's stop, network-callback and `awaitStop` logging

In `stopGoBridge` I'll point at the core through its own container property, `container.core`, instead of going through `repository.tunnelProvider`. That property probably has to be exposed for this to compile. There are probably more callers beyond these, such as view models or settings screens, and the build will list them.

The behaviour has to stay the same in every branch:
- An empty server list still gives null, logs `error_key_missing`, reports it and stops.
- An active id that matches no server still falls back to `servers.first()`, and that fallback is still saved so it becomes the active server.
- A cancelled coroutine still returns before any cleanup.
- Only attempt 0 retries after the 3-second delay, and only when no stop was requested.
- The SOCKS listening check still stops SOCKS and throws if nothing is accepting on the port.

Since only names move, each call should keep its arguments and its order. Log tags and message texts stay as they are.

One thing to check: the store's settings flow and `proxyPassword()` keep their names on the renamed property, so only the setter changes. Any other caller of `setActiveServerId`, probably in the server list UI, has to switch to `updateServerId` at the same time. Otherwise the build breaks, or worse, a leftover path keeps writing through an older API if one survives.

The compiler is the main guard for a rename like this, but a few behavioural tests are worth adding:
- With an empty server list, the connect routine reports the missing-key error on the tunnel manager and never calls `updateServerId`.
- With a stale active id, the first server is selected and its id is saved.
- A tile tap and a widget toggle still call `disconnect()` when connected, and `connect()` when idle with servers present.
- When reading servers throws, the app is opened instead of connecting.

These tests should use the new container names, so they fail if any caller is left half-migrated.